ShowListFragment is hard to read and maintain. It calls the fragment manager, the context and fragment transactions through unclear short method names, and it looks up resources through separate res.IdRes and res.ColorRes holders. The other list fragments use the app's R class and the normal framework method names. This fragment should read and behave like them: the same two-pane detail handling, the same word list adapter and the same detail text colour, written against the standard API so it compiles and can be reasoned about alongside its siblings.

Today ShowListFragment checks whether the details view is visible by looking it up with IdRes.details. To get the fragment manager it calls J(), and it builds the WordListAdapter with a context from t(). In showDetail it swaps in a new DetailFragment by calling o(IdRes.details, frag) and then h() on the transaction. The detail text colour comes from ColorRes.details_text. The behaviour is fine, but the names say nothing. HistoryFragment and BookmarksFragment already use R.id.details and are moving to getActivity() and getListView(), and FlexListFragment is moving the same way, so this file is the odd one out.

I'll import R from wellefen.pack.lang.de_DE in place of the two res holders, the same as the sibling fragments. Resource references become R.id.details and R.color.details_text. J() becomes getFragmentManager(), t() becomes getContext(), and the transaction uses replace and commit. I'm not adding a local wrapper around the old names, since that would keep the unclear layer that the other fragments are dropping. The overridden L0() hook still has an unclear name and needs its own look. I'm leaving it alone here, because renaming it means knowing which lifecycle callback it really is.

The edge cases stay as they are. A null or invisible details view still means single pane. A detail fragment with no view is still replaced, and one that has a view is reused through DetailFragment.showEntry. Fast scroll still turns on at 100 or more words. getContext() can be null once the fragment is detached, just as the old accessor could be. A test should cover three things in two-pane mode: the first showDetail puts a DetailFragment into R.id.details with the details_text colour, a second call reuses it, and in single-pane mode no transaction runs.